The summary page of the report wizard is out of step with the reworked wizard. Its edit links still point at step names that have changed, and the Notes and "Your details" sections point at a separate details step. The wizard now collects notes and sender details on the problems step. The buttons next to unresolved items also show an internal identifier instead of something a reporter can read. Every edit link on the summary should open the step where that information is actually entered, and its label should name that step in plain words.

Today SummaryStep wires each section's edit action to a WizardStep. Problems (all devices) goes to WizardStep.Problems, Location to WizardStep.Location, and both Notes and Your details to WizardStep.Details. The step enum is moving to upper-case constants, and the details fields now live on the problems step, so these references no longer match. For each unresolved item, the button that calls onEdit(u.step) shows u.fixId as its text. That reads like an internal key, not a label a reporter would understand.

I'll point Problems and Location at WizardStep.PROBLEMS and WizardStep.LOCATION. I'll send both Notes and Your details to WizardStep.PROBLEMS, because that is where those fields are edited now. Keeping a separate details target would open a step that no longer holds them. For the unresolved-item button I'll use u.step.title, so the label always names the step the tap opens and can't drift from it. The section conditions stay as they are: Problems only appears when multiDeviceOn is set, Notes only when state.notes is not blank, and Your details always shows, with its anonymous fallback text.

Several view-model actions (mergeSuggestion, replaceFlaggedPhoto, rerunPhotoCheck, setUrgent) are now top-level functions in the ui package, so this file needs explicit imports for them. I still need to check that every other caller of the old step names and those functions is updated too. A test should check three things. Tapping edit on Notes and on Your details opens the problems step. The Location edit opens the location step. The unresolved-item button shows the step's title rather than an identifier.